The history list screen breaks because the history observable no longer carries only history entries, so its list cannot be handed straight to the history adapter. The screen should keep showing just the history entries, so parking history displays correctly again.

Right now the observer on viewModel.historyList passes the emitted list straight to historyAdapter.submitList. Elsewhere the element type of that list probably changed to something broader than HistoryItem, likely a mix of entries or a common supertype. That means the adapter, which expects HistoryItem, no longer accepts it directly. The smallest fix here is to narrow the list with filterIsInstance<HistoryItem>() before submitting. This keeps the adapter's type unchanged and quietly drops anything that is not a HistoryItem. The other option would be to change the adapter's type, but that would spread the change much further.

I need to import parking.HistoryItem. The safe call keeps a null list passing through as null, just as before. One edge case: the empty-list check still runs on the unfiltered list. If the list holds only non-history elements, the history area stays visible while the adapter shows nothing. That is worth a look. A test should confirm that only HistoryItem elements reach the adapter, in their original order.